The buffer helpers in BerCodec that grow and compact the byte buffer use meaningless local names (cont1, cont2). This makes it hard to tell which array is the existing data and which is the new input. They should read clearly, with the same behaviour as now, to match the naming cleanup in other classes.

appendBytes takes an incoming array, treats null as empty, grows limit by its length, allocates a fresh data array of size limit, and copies the old contents followed by the new bytes. discardConsumed drops the already-read prefix: it reduces limit by offset, copies from offset in the old array into a new one, and resets markIndex, markOffset and offset to zero. The only problem is naming. "cont1" and "cont2" say nothing about their role, so I will call them "previous" and "appended". This fits the other renames I am making at the same time, such as tmpA to lookupType, table2 to records and entitieXML to entitiesXml.

This is purely a rename. The arraycopy offsets, the null handling and the order of field updates stay exactly as they are. The parameter name of this package-private method is not part of any caller's contract. The Javadoc above appendBytes describes behaviour, not names, so it needs no edit. Existing tests that append and compact buffers and check the contents, limit and reset offsets should pass unchanged. That includes appending null, which should leave the data as it was.